The page fragment factory that the lock screen registers with RouteFactoryHolder is typed against an unclear interface, `c` from `i.a.a.d`, and calls names on AdCallbacks and RouteConfig that the surrounding code no longer uses. The factory should implement the standard RxJava 3 two-argument function type with plain Int and RouteConfig types, and build with the current config and route APIs. Then the lock screen can register it as the route factory again.

Today PageFragmentFactory implements `c<Int?, RouteConfig?, Fragment>` from `i.a.a.d`, an interface whose meaning is unclear from its name. Its `apply` throws a RuntimeException when the index is 0. Otherwise it takes the config from the route, falls back to `AdCallbacks.getDefaultConfig()`, and passes keepAlive, `isReplace` and handled to `TabbedProxyFragment.create`. The rest of the module is moving to real RxJava 3 names: LockScreenManager uses `Single.create`, `map` and `just`, and assigns `RouteFactoryHolder.factory` as a property. The fallback accessor is now `AdCallbacks.getConfig()`, and the replace flag on RouteConfig is `shouldReplace`. Those old references probably no longer resolve, so this file needs the same cleanup.

I will implement `io.reactivex.rxjava3.functions.BiFunction<Int, RouteConfig, Fragment>` rather than look for another local alias. That is the type the holder should expect, and it matches the RxJava 3 names used elsewhere. `integer` becomes a non-null Int. I keep `routeConfig` nullable in the override so the existing `?.let` fallback still compiles. The 0 check and its message stay the same. I need to confirm that RouteFactoryHolder's `factory` property is typed as this BiFunction. A test should pin down two things: index 0 still throws, and a non-zero index with a route config passes that route's keepAlive, shouldReplace and handled values through.